Friend.toString() and the other model classes build their JSON through opaque single-letter types and methods (j_2.b, i_2.g) whose meaning is unclear. They should use the standard Gson API, so the code is readable and consistent with the rest of the backend.

Right now Friend.toString() creates a j_2, calls b with a GsonUTCDateAdapter and Date.class, gets an i_2 from a(), and returns g(this). Judging by the calls made on them, j_2 plays the part of a builder and i_2 the part of a serializer, but nothing in the names says so. HighScore, GameRound and RetrieveHighScoreDelegate follow the same pattern, and the helper classes use a JsonConverterBuilder, so I am moving all of them to com.google.gson. I am not introducing a shared helper, to keep each method's shape as it is.

The argument order differs. b takes the adapter first and then Date.class, but registerTypeAdapter takes the type first and then the adapter. The g(this) call becomes toJson(this). The date handling does not change: the same adapter is still registered for Date. A test should check that toString() on a Friend with a date produces JSON whose date is formatted by GsonUTCDateAdapter.